When the image reader's detectors are rebuilt, for example after the reader's configuration changes, the old detectors are left running and stay in the list alongside the new ones. The old ones should be stopped and dropped so that only the rebuilt set processes frames.

Today the only place in ImageReader that stops each AbstractNativeReader in detectors and clears the list is inside release(). That runs under mActionLock, and bufferPool.clear() and super.release() follow it. The base reader probably has a rebuild path that calls an overridable releaseDetectors() hook before creating new detectors. ImageReader does not override that hook, so old detectors are not stopped until release(), and the new ones are probably appended next to them. I will move the stop-and-clear loop into an override of releaseDetectors() and have release() call it, so both paths share one piece of logic. I am not copying the loop into the rebuild path itself.

Before relying on this, I still need to check in BaseReader that the hook exists, that it is protected, and that the rebuild path calls it under the same lock. The override does not take mActionLock itself. A test should rebuild the detectors twice and then assert three things: the detector count matches a single build, every old detector received stop(), and after release() frames still give an empty aggregate.